The elapsed-time clock used by the layout, auto-refresh, profile-expiration and splash code is declared in several separate places under different package names. The layout view-model factory, for instance, resolves its clock from one of these. Every consumer, including the factory for the legacy entity layout view model, should obtain its clock from one shared timing source. That way, the instance the DI scope hands out and the type each consumer expects are always the same.

Right now the LegacyEntityLayoutViewModel factory imports ElapsedRealtime from m80 and casts the result of targetScope.getInstance(ElapsedRealtime::class.java) back to m80.ElapsedRealtime. Elsewhere the same concept is spelled time.ElapsedRealtime, clock.ElapsedRealtime or com.obnomex.utils.time.ElapsedRealtime. If the binding in the scope is registered under one of those types and a consumer asks for another, Toothpick resolves a different key. The cast is then either meaningless or fails at runtime. I'm moving every consumer onto app.timing.TimestampSource, imported under the ElapsedRealtime alias. That keeps parameter and field names stable and shrinks most edits to the import line.

In this factory the lookup key and the cast both have to go through the alias. A fully qualified m80.ElapsedRealtime left in the cast would either fail to compile or cast to an unrelated type. Call sites change too. Code that read elapsedTime or elapsedMillis now calls invoke(), as in LayoutInvalidationTime, CheckAutoRefreshUseCase and ProfileExpirationLifecycleObserver. This suggests TimestampSource is a function-style type, which still needs a look. I still need to check that the module bindings register TimestampSource in the scope the factory uses. A test should resolve LegacyEntityLayoutViewModel from a scope that binds only TimestampSource and confirm construction succeeds. It should also confirm the strict-greater boundary in CheckAutoRefreshUseCase holds: with Interval(30, SECONDS) and lastRefresh at 100000 ms, a refresh is not due at 130000 ms but is due at 130001 ms.